In the chat photo viewer, paging can crash. The pager's page count comes from the photo count passed in the intent. When that count is larger than the loaded lists of download URLs or save paths, swiping to a late page reads past the end. The viewer should never show more pages than there are photos to back them.

For the chat path, getCount returns allPhotosSize straight from the intent. It has a redundant zero check that changes nothing. instantiateItem indexes into mDownloadUrlList and mFileSavePathList by position. If the caller's size is bigger than either list, the adapter offers positions that don't exist and the lookup probably throws. The MomentIssueActivity branch already counts from its own list, showSelectPhotosPathList, so it is fine.

I could recompute allPhotosSize when the intent is read. Clamping in getCount is simpler and covers every caller: I return the smallest of allPhotosSize and the two list sizes. A zero or empty list gives zero pages. The current-item index set elsewhere may still point past the clamped count, so that needs a look. A test should pass an allPhotosSize larger than one list and check that the count equals the shorter list and that the last page loads without error.